In the AI rules tests, table groups are built by hand, one packNum and packColor assignment at a time, and a missed resetPG or wrong index quietly leaves stale cards. The tests should be able to fill any PackGroup from card codes in one line, the way setTable already does for the game's own table.

Right now setTable resets game.tablePG, sets its type and packCount, and decodes each card code into packNum (a remainder of 0 becomes 13) and packColor ((code - 1) / 13). That logic is tied to the host's table, so bigAIRulesTest cannot use it for a free-standing PackGroup. Instead it writes packNum and packColor field by field. One of those sequences calls resetPG and the others do not, and none of them set packCount. That drift is exactly what I want to remove.

Rather than copy the decoding into the test class, I'll lift it into a static method that takes the target group, and have setTable delegate to it with game.tablePG. Making it static lets tests call it without a host. The three hand-built tables in bigAIRulesTest then become calls using card(n, color), so each group is reset and has packCount set. The existing assertions, such as "2:9,48" and "1:45", should still pass unchanged and confirm the decoding is identical.